IdleCoroutine, a no-op coroutine body, depends on an unclear helper, sj.b_2.l0, to rethrow a failed resume result. It also implements the raw Function2 type. The sibling reducers are moving to the standard Kotlin runtime names, and this class should match them so it reads and type-checks the same way.

IdleCoroutine already extends SuspendLambda and uses the kotlin Continuation and CoroutineSingletons types. Its invokeSuspend calls b_2.l0(obj) and then returns Unit.INSTANCE without suspending. That helper's name tells a reader nothing. In this position it is probably the usual result-failure check, because every sibling reducer being updated replaces its equivalent call at the same spot with ResultKt.throwOnFailure. The class also implements the raw Function2, while the siblings now declare Function2<Object, Object, Object>.

I could keep the sj import and only change the generic type. But the point is for all these reducers to share one vocabulary, so I'll drop the sj import and call ResultKt.throwOnFailure directly. I still need to check whether anything else refers to sj.b_2. Behaviour should not change: a failed result still throws, and any other result still completes with Unit. A test should pin down both of those cases.